The model classes set retcode from bare magic numbers. In PubKeyModel, -101 covers both a failed request ("program exception") and malformed response data ("response data err!"). Callers can't tell these failures apart from the code alone. Each error kind should have its own named, distinguishable return code.

Right now PubKeyModel writes -101 into result.retcode in three places. One is when the send returns null and the message is "program exception". The other two are when the response is null, or parsing throws a JSONException, and the message is "response data err!". So a caller that switches on retcode gets one value for two different problems. The sibling models (MacRootKeyModel, BillListModel, BlackListModel, OrderQueryModel, ReportOrderModel) repeat the same literals, plus -100 for bad request params and -103 for a missing order.

Editing the numbers in place would just spread more magic values. Instead I'm using shared names on Constant: PROGRAM_ERR for the null-return case, and RESPONSE_DATA_ERR for both response failures. The messages stay the same. The success path still sets 0.

I still need to check what numbers Constant assigns. If PROGRAM_ERR keeps -101, existing callers keep working, and only the response-data cases change. I should also search for callers that compare against -101 literally.

A test should feed a null response and malformed JSON and check that retcode equals RESPONSE_DATA_ERR. It should also simulate a null send result and check PROGRAM_ERR, and confirm that the two values differ.